Comments in the data-binding classes, GiftItemBindingImpl among them, call the binding methods "f()" and "i()". Those names match nothing a reader can find. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag explanations can be followed and trusted.

In GiftItemBindingImpl the class comment says bit 0x1 means goods changed and bit 0x2 is the initial full pass. It then says "f()" writes the views when either bit is set. The constructor comment says 0x2 makes the first f() write all three text views. The comment in setGoods says the bit is set under the lock f() snapshots with. The code beside them is fine: mDirtyFlags is set to 2L in the constructor and ORed with 0x1L under synchronized (this). The only problem is that "f()" is an unclear name, and the method those comments describe is executeBindings(). The other binding classes have the same issue with "f()" and "i()", where "i()" stands for hasPendingBindings().

I'm going to change only the names and keep the wording of each comment, because the explanations of the bits, the lock and the initial pass are still correct. Rewriting them would risk claiming something new about behaviour I'm not touching. No code changes, so there is nothing for a test to check beyond a successful compile. Several other binding files need the same renaming, and some I haven't opened yet probably do too. A search for "f()" and "i()" in comments across the binding classes should catch the rest.